The view-binding code across the app's adapters and activities casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` the compiler already infers the target type, so these casts are redundant. They clutter the view holders, trigger "redundant cast" inspection warnings, and make each binding line longer than it needs to be. I'd like the guest list adapter's view holder, and the other adapters and the login screen, to bind their views without the explicit casts. Behaviour must stay exactly the same.

In `OrderGuestListAdapter.MyViewHolder` the constructor binds about seventeen fields from `itemView`. Most of them wrap the lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RoundImageView)`, `(LinearLayout)` or `(CheckBox)`. A few lines already skip it: `viewLine` and `imgChild` are assigned straight from `itemView.findViewById`. The file is inconsistent, and the casts look like leftovers from before `findViewById` became generic (`<T extends View> T findViewById(int)`). With that signature the assignment target drives type inference, so every cast is a no-op the IDE flags as redundant.

The fix is to drop the cast and let inference do the work. I could instead switch to View Binding or a library like ButterKnife, but that means layout and build changes far beyond a cleanup. Keeping `findViewById` keeps the change mechanical and low-risk. Each field keeps its declared type, so the compiler still checks that the assignment target is a `View` subtype. The runtime cast that inference inserts behaves the same as the explicit one: a mismatched layout still fails with `ClassCastException` at the same point. `RoundImageView` is a custom view, but it is a `View` subclass, so inference handles it too.

I'll apply the same pattern consistently in the sibling adapters. Those are `MackCardTypeListAdapter`, `ChangeAuthRoomAdapter`, `RoomPreviewAdapter`, `EquipmentRepAdapter`, `BookingOrderAdapter` and `OrderListAdapter`, plus `LoginActivity.findView`, where the call is the activity's own `findViewById`. One edge case to watch is any call whose result is passed straight into a method or chained, such as `((TextView) findViewById(x)).setText(...)`. There inference has no target type, so the cast must stay. In these view holders every result is assigned to a typed field, so that case doesn't come up.

No new behaviour needs testing. A successful compile is the main check, since a wrong field type would fail inference. It's also worth opening the guest list and the login screen to confirm the views still bind and render as before.